The contact-list activity calls the event bus and the pinyin library through single-letter methods (a, d) whose meaning is unclear. They probably do not match the library API the project builds against. The screen should register and unregister with the event bus, and it should filter and sort contacts by pinyin, through the libraries' named public methods. The code then reads clearly and stays consistent with the other contact screens.

Today ChatContactActivity registers with EventBus.getDefault().a(this) in onCreate and releases with .d(this) in onDestroy. It looks up pinyin readings through PinyinHelper.a(char) in two places: the search filter, which keeps a contact if its lowercase id contains the query or the first reading of its first character starts with the query, and the sort-letter helper. The behaviour I need is already clear from the comments. I map each call to the library's named method: register, unregister and toHanyuPinyinStringArray. I keep the logic exactly as it is rather than restructuring the filter, for example by caching the reading array that is currently fetched twice. Doing it this way keeps the change mechanical and easy to review.

The edge cases stay as they are. A null array for a character with no reading still falls back to the character itself, and the register/unregister pair must stay matched so that no events reach a destroyed activity. The shared letterBuffer is still not reentrant. The sibling activities (GivenContact, GroupContact, AddContact, NewFriend, Main) need the same renames, including post for event sends and the proper imports. The remaining files still need a look for leftover short names. A test should pin down that the pinyin prefix match ("zh" against a "zhang"-reading id) still filters correctly, and that destroying the activity unregisters it.